The `richEvent` field of the market event fragment is read and written with the wrong nested adapter: one meant for an available profit boost. The data does not have that shape, so parsing or serializing `richEvent` can fail or produce mismatched objects. `richEvent` should round-trip using the adapter for its own type.

Today `MarketEventAdapter` handles `richEvent` with `AvailableProfitBoostAdapter`, wrapped as nullable. It does this in both the reader branch for index 2 and the writer after `writer.V("richEvent")`. That adapter probably belongs to a profit-boost selection, not to the grid NorbeDex rich event type. So `richEvent` is likely decoded into the wrong model type, or fails against its real field set.

The fix is to point both sides at `GridNorbeDexRichEventAdapter`. I keep the same wrapping in each: `Rd.b_2.b` for nullability around `Rd.b_2.c(..., true)`. Changing only one side would break symmetry, so a written value would no longer read back. The other fields stay as they are: `fallbackEvent` with `TypenameWithDataAdapter`, and `marketTags` as a list of strings. I still need to confirm that the new adapter's type matches the declared type of `richEvent` in `GridNorbeDexFragment2`.

A test should round-trip a fragment with a populated `richEvent` and with a null one, then check that the values come back equal.